The Robolectric test classes each carry their own private helper that builds an activity and runs it through setup. VaultTest has questionScreen, PasscodeTest has passcodeScreen, ScreensTest has a generic open, and ServiceTest has an open that takes no intent. They also differ in whether they accept an intent. Every test should open screens the same way, through the shared test utilities the suites already use for next, type and press. That way the convention for launching a screen is defined in one place and does not drift between suites.

Right now VaultTest opens SecurityQuestionActivity through a private questionScreen(Intent), which calls Robolectric.buildActivity with the intent, then setup, then get. For HomeActivity and MainActivity it calls Robolectric.buildActivity inline. The other suites repeat the same three-call chain under different names. PasscodeTest's passcodeScreen builds MainActivity with no intent. ScreensTest has a private generic open(Class, Intent). ServiceTest has an open(Class) with no intent parameter. The behaviour is the same everywhere, but each file spells it differently, and a reader has to check each helper to be sure it does the full create, start, resume and visible cycle.

The need is duplication, not a bug. Screens is already the shared home for next, nextScreen, type, press, settle and waitFor, and its class comment says it holds what the tests share. A single static open(Class<T>, Intent) belongs there, generic over Activity, with a short doc comment saying it opens a screen the way Android would. I'll give it the two-argument signature ScreensTest already uses, since that covers every caller. Screens then needs the Robolectric import.

I considered adding an overload with no intent for the cases that don't need one, which would keep ServiceTest's one-argument calls. I'd rather have one signature and pass null explicitly. Robolectric.buildActivity accepts a null intent, which is presumably what the no-intent form does anyway, so open(MainActivity.class, null) should behave like the old passcodeScreen. One method also keeps the helper small. The cost is a few extra null arguments in ServiceTest and PasscodeTest, which I accept.

In VaultTest, questionScreen goes away. Its three call sites become open(SecurityQuestionActivity.class, …), with the add-type intent or with next(). The inline HomeActivity and MainActivity builds become open calls too, HomeActivity with null and MainActivity with the change intent. The org.robolectric.Robolectric import is then unused and should go, and a static import of Screens.open comes in next to the others. The same edits apply elsewhere. PasscodeTest drops passcodeScreen, ScreensTest drops its private open, and ServiceTest drops its one-argument open and passes null. In ScreensTest and PasscodeTest I still need to check whether Robolectric is used for anything else before removing its import. ServiceTest's loop over SplashActivity, SecondActivity, ExitActivity and TrendingAppActivity also needs a look for any further open calls.

No new test is needed. This is purely a refactor, and the existing assertions are the check. Those include the stored security question and answer, the "Enter Your Answer" toast, the "Enter New Passcode" prompt with the toolbar GONE, the passcode confirmation flow, and the update dialogs waited on in ServiceTest. They should all pass unchanged, which confirms the shared open drives every activity through the same lifecycle the private helpers did.